When the comment download fails in the match screen, the loading indicator can stay on, because the failure leaves the loading state as it was. Both success and failure should end loading, so the screen never hangs in a loading state after a network error.

Right now `findComments` wraps a successful download as a code-200 response and passes it to `nListener`, but `downloadError()` is empty. On failure the caller's callback never runs, and the `showLoading(false)` it would reach never happens. The doc comment even says the listener isn't called on error and the loading state is left as it was. In the caller, `showLoading(false)` sits at the end of an inner block, so even when the callback does run, only that path turns loading off. Any other path through the callback leaves the spinner up.

I'm having `downloadError()` call `nListener.onSucces(null)`. A separate error callback would need new listener API, and this way the callback already in place covers both outcomes. I'm also moving the trailing `showLoading(false)` out one level so it runs at the end of the callback whatever path the response takes, including null. I still need to check that everything inside the callback handles a null response before dereferencing it. The doc comment also has to say that errors deliver null. A test should simulate a download error and check that loading ends.